The scoring screen's callback adapter no longer matches the reworked scoring view model. It still sends the old difficulty and finish-run events and reports errors through an error-posting call that the view model no longer offers. Difficulty counts, slider scores and load or submit errors have to reach the view model again, with the slider score handled as a double-precision score.

EventHandler dispatches on kind. Kinds 0 to 2 cast the argument to Int and send SetDifficulty for levels 1 to 3. Kind 3 casts to Float and sends FinishRun. Kind 5, and every kind past 5, casts to Throwable and calls postError with ErrorStateMapper, using 24 for kind 5 and 23 for the rest. ScoreViewModel's handleEvent now takes only the sealed DomesticFreestyleScoringEvent, so the difficulty calls need the nested SetDifficulty. StateUpdater reads level from that type. Its init also wires EventHandler(this, 5) as the load error callback. The view model's own state changes go through updateState, so I route the error mappers there instead of postError, which probably no longer exists.

For kind 3 I keep the Float cast, because the slider still passes a Float. SetScore carries a Double, so I convert at this boundary rather than widen the event type. ScoreRatioUpdater then scales the ratio by valueMax as it stands when the event arrives. A non-Float argument still throws ClassCastException, and the comment should say why the Float becomes a Double. The kind 4 remark path still needs a look, to check that it matches the new event set.

Tests should pin down these cases: kinds 0 to 2 produce levels 1 to 3, a Float 12.5 becomes SetScore(12.5), and kinds 5 and above apply an error state with 24 and 23.